The doctor-detail dialog switches its video, phone, buy-camera, info container and text views on and off with bare integers (0 and 8) passed to setVisibility. A reader has to remember what each number means, which makes the camera/no-camera branching hard to check at a glance. The dialog should say visible or gone in named terms, with exactly the same behaviour as today.

In the dialog's setup code, two conditions drive visibility. When ifCamera is true and i is not 0, the video_now and video_reservation buttons show and phone_now, phone_reservation and buy_camera hide. Otherwise the phone pair shows and the video pair and buy_camera hide. A second check on ifCamera alone hides info_container, shows text1 with the camera_info3 string and returns early. Without a camera, info_container shows, camera_info2 is filled in and text1 hides. Every one of these calls passes 0 or 8, and those numbers are Android's View.VISIBLE and View.GONE. So the code is correct, but the intent is buried, and a misread 4 (INVISIBLE) versus 8 would be easy to miss in review.

I'm replacing each literal with the View constant of the same value. I'm not restructuring the branches into a helper, because the goal is readability with no behaviour change. The class already implements View.OnClickListener, so View should already be imported, though I'll confirm that. The same cleanup is happening elsewhere in the project: GONE/VISIBLE there, MATCH_PARENT for -1 layout sizes, NO_ID for focus ids, and KeyEvent constants for key codes. Keeping the style uniform matters more than the individual lines. Since the values are identical, no test should change. If anything, a check that the camera and no-camera cases still yield the same visible set of buttons would confirm nothing shifted.